Every tinted draw in the game screen saves the batch colour by allocating a new Color object each frame, and the same pattern repeats in board squares, pieces, bonus sprites, effect actors and ribbon segments. These per-frame allocations churn the garbage collector during rendering. The wanted outcome is that saving and restoring the tint allocates nothing, while the pictures drawn stay the same.

Right now GameScreen takes new Color(batch.getColor()) before drawing the hint icon when shadows are active, again before the goal icons, and again before the pause icon. After each draw it puts the saved colour back with setColor. That is a fresh Color object per save, every frame, in the render loop. The copy is only needed because getColor probably returns the batch's own mutable object. The batch can also give its colour as a single packed float, which is a plain primitive, so I can keep that in a local and restore it with setPackedColor. No object is made, and the copy problem goes away.

A shared scratch Color field would also avoid the allocation. But it would need care if saves are ever nested, and the packed float is simpler. The same swap goes into BoardSquare, Piece, BonusSprite, EffectActor and RibbonSegment, and BonusSprite's unused Color import goes. Packing may round the components slightly, which should not show. A test should check that after each tinted draw the batch's packed colour equals what it was before.